The chat message bubble takes its style parameter as `ChatColors`. That is only an alias for `MessageAlignment`, and the name suggests a colour theme when the value is really just left or right alignment. Readers are misled. The code should refer to the real alignment type directly, and the misleading alias should go away.

`MessageBubbleContent` stores a `theme` of type `ChatColors` and takes it in its constructor. `ChatColors` is a typealias for `MessageAlignment`, an enum with `Left` and `Right`. Its doc comment says the bubble style is decided by the alignment. So the class already works with alignment values, and the alias only hides that. I'm deleting the alias, so every use has to switch to `MessageAlignment`. Here that means the import, the field type and the constructor parameter. Since a typealias is the same type, callers passing values keep compiling unchanged. Only code that names `ChatColors` breaks, and I still need to search the rest of the project for those mentions.

I could rename the `theme` field as well, but I'm keeping it for now to limit the change. That leaves one slightly odd name. The `kind` parameter and the comment that both kinds render the same bubble stay as they are. Behaviour doesn't change, so a successful compile is the main check. A test constructing `MessageBubbleContent` with `MessageAlignment.Left` and `MessageAlignment.Right` would pin down the constructor signature.